When the news list scrolls, recycled big-item cards show stale content from the item they were previously bound to. An item with no title or lead keeps the last card's text. The type icon can stay hidden after a card without one is reused. The results block stays hidden after it has been collapsed once. The related-images carousel and the related-articles list keep showing the first item's relateds forever. Each bind should fully reflect the current item so that users never see another article's headline, summary, results or related links.

BigItemViewHolder only writes lbTitle and lbDescription when itemRead.title or itemRead.lead is non-empty. Nothing clears the previous value, so a recycled holder keeps the old text. The type icon branch sets the drawable but never sets imgTypeItem back to VISIBLE. It is probably hidden elsewhere for items without a media type, and once hidden it stays hidden. The results path sets resultsContainer to GONE when results is empty but never restores VISIBLE in the else branch. renderRelatedsImage and renderRelateds recreate the layout manager every time, but they assign the adapter only when it is null. Their comments even say the first list bound to the holder is kept. That is the RecyclerView reuse problem in its plainest form.

The fix is to make every bind set state symmetrically. Titles and leads get cleared to an empty string in the else branches. imgTypeItem is made visible when an icon is resolved. resultsContainer is made visible before populating it. For the two nested RecyclerViews I create a new adapter on every bind. Adding an update method to the adapters would avoid reallocation, but that means touching adapter classes I'd rather leave alone. I keep the existing null check and assign in both branches, so behaviour is clearly "always assign", and I rewrite the comments to describe that. The heading branch has the same guarded pattern. I should check whether heading needs the same clearing, as well as any other fields set conditionally further down.

A test should bind one holder to an item with a title, lead, media type, results and relateds, then rebind it to an item lacking each of these. It should assert that the text views are empty, the results container is gone, and the nested adapters reflect the new (possibly empty) lists. A reverse rebind should show the icon and results container visible again.